The full-screen photo viewer crashes whenever it is opened or dismissed without a source for thumbnail positions. Both the zoom-in animation when the first image loads and the zoom-out animation on back depend on that source. Without it, the viewer should skip the animation, show or close straight away, and not crash. Also, saving an image leaks the file stream when compression throws.

Today the Glide callback onResourceReady sets the bitmap on pvBg and then calls pvBg.animaFrom(getViewInfo.getPos(selectIndex), ...). backOut likewise reads getViewInfo.getPos(viewPager.getCurrentItem()) and hands the result to animaTo on the adapter's primary item. Nothing guarantees getViewInfo has been set, so a caller that opens the list without supplying it gets a NullPointerException on entry and again on exit. Making every caller pass it is probably not realistic. Inventing a fallback rect would also mean guessing positions, so I would rather degrade: with no position source, skip the animation. On entry that means showing viewPager and hiding pvBg directly, which I take to be the end state the animaFrom completion leaves. I should confirm that by reading the runnable. On exit, backOut can call run() directly, because run() is already the completion callback animaTo would trigger.

While in this file I'm fixing the save path as well. If img.compress throws, os.close() never runs and the FileOutputStream leaks. Wrapping compress in try/finally keeps the existing outer catch and still sends the media-scanner broadcast only when neither compress nor close throws. Tests should check three things with getViewInfo null: opening shows the pager without throwing, backOut completes and dismisses, and the animated paths behave the same as before when getViewInfo is set.